The car-type picking screen has several faults. It crashes when a model has no rental term or no average price. Tapping a model's average price a second time shows daily dates shifted forward. When the server sends no daily dates, the price breakdown crashes instead of listing the prices. Coming back from the value-added service screen clears the chosen model even when the user confirmed. The model list is filled and sorted off the main thread while the adapter may be reading it. All of this should behave predictably, because users meet these faults on the main booking path.

The list adapter reads `mtInfo.getMt_term()` straight into an `int`. The comparator does the same with `getMt_avg_price()` in every price comparison. Both getters return wrapper values. A model the server sends without a term or an average price therefore throws a NullPointerException on unboxing, either while a row is built or in the middle of `Collections.sort`. I treat a missing term as 0, so the dialog gets an empty array and no rows. In the comparator I read each price once, with null counting as 0, and compare those locals in both branches. That keeps the ordering total and has no effect when both prices are present.

The calendar for the fallback dates is created and set to `order.getGetCarTime()` once, when the row is built. The click listener then moves it forward as it fills each day. The first tap is correct, but every later tap starts where the previous one ended, so the dates drift. Resetting it at the top of `onClick` fixes this. That means the variable has to be `final`, and it no longer needs setting outside. Reading the pickup time at tap time also picks up any change to the order made after the row was built. The other car-type activity has the same drift and gets the same fix.

When `dailyDayList` is null, the code passes a String to `df.format`, which expects a Date or Number and throws. That branch only ever meant to show the price, so it should build the price text directly. The dialog code still indexes `dayPriceList` up to `rd`. If that list is shorter than the term, it will still fail. I leave that alone and rely on the existing comment that both lists hold at least `rd` entries.

In `onActivityResult` the second check compares `requestCode` against `Activity.RESULT_OK` instead of `resultCode`. `RESULT_OK` is -1, and the request code is probably never -1. So whenever the request code matches, the check passes, and the order's model is cleared even after the user confirmed. Comparing `resultCode` makes the clearing happen only on cancel or other non-OK results, which is what the code appears to intend.

The network callback runs off the main thread. Today it adds `mtFindList` into `mtInfoListData` and sorts it there, then posts only `setInitMtInfoListData` and `notifyDataSetChanged`. The adapter can read the list during that window, and Android may complain that the content changed without notification. I move the add and the sort into the posted Runnable so the list only changes on the main thread, right before the refresh. The existing `DistinguishTjComparator` sort of `mtFindList` can stay where it is, because that list is local to the callback. The anonymous Runnable now reads `mtFindList` and `isRentFeeDown`. I still need to check that `mtFindList` is declared final. `isRentFeeDown` is probably a field, but that is worth confirming.

Tests should cover these cases. A model with a null term renders and opens an empty dialog. Sorting a list with null average prices succeeds and puts those models where a price of 0 would go. Two taps on the same row show identical dates starting at the pickup day. A null daily-date list shows plain prices with the 元 suffix. A cancelled return clears the model fields, while an OK return keeps them.